Clean up small code-quality issues in the tutorial screen. The pager adapter is cast to a type it already has. The dot-rendering code builds an array it never reads and hard-codes ten pages. These make the code noisier and could break if the page count changes. Related redundancies elsewhere go too.

In TutorialActivity, setup casts mPagerAdapter to TutorialPagerAdapter right after assigning it a new TutorialPagerAdapter. That cast probably does nothing, so I'll pass the field straight to setAdapter. It's worth checking that the field's declared type is accepted by the pager's setAdapter without the cast. In renderDots, a View[10] array is filled on every call and never read. The loop also runs to a literal 10 instead of the size of sPageDots. If sPageDots ever holds fewer than ten ids, indexing goes out of bounds.

I'll drop the array and loop over sPageDots.length, so the loop follows the page ids themselves. The active and inactive drawable logic stays the same. This fits the rest of the cleanup: an unneeded ViewGroup cast in BaseActivity.hideLoading and a duplicated setVisibility call in PlayerFragment.setPlayButton. A check should confirm that each dot is styled correctly for every page position.